When loading drinks fails, the screen keeps showing the previously loaded drinks list next to the error toast. This suggests stale data is current. After a failed load, the old list should be cleared, so the user only sees the error.

Right now, when the background work in LoadDrinksTask catches an APIError, it logs it and stores the message in errDesc. It leaves fragment.drinksList untouched. In onPostExecute the toast is shown, and then the drinksList != null branch runs anyway. So any list from an earlier successful load is rebuilt into a new DrinkAdapter and shown again. The existing comment even describes this as intended. I want the opposite: an error means no list.

I'll null out fragment.drinksList in the APIError catch. On the UI side, in the error branch, I'll drop fragment.priceAdapter and set the list's adapter to null. Then the view actually empties instead of keeping the old adapter attached. Because drinksList is now null after an error, the rebuild branch is skipped. I'll also rewrite the comment to match.

Other code that reads drinksList or priceAdapter needs a look to make sure it tolerates null. A test should check that a successful load followed by a failed one leaves no adapter on the list and shows the toast.